The date helper used by the station query screens now exposes its formatting and parsing routines as `formatDate` and `parseDate`. Callers in the rainfall and water-level query activities still use the old names, so they no longer match the helper and the project is not consistent. Every call site in these screens should use the new names. Behaviour must not change: the same patterns, the same null fallback, the same hour-rounded defaults, the same URL parameters and the same on-screen range text. The screens' date handling should stay exactly as it is today.

This activity leans on DateUtil in many places. `confirmListener` parses the two input fields after appending ":00", because the inputs hold minute precision. The startup code builds the default range with a Calendar, formats it with an "HH:00" pattern to drop the minutes, then parses the result back into `startTime` and `endTime`. `query()` formats both dates with seconds, URL-encodes them into the template, and shows the "HH:mm" range in `timeShow`. The no-data dialog, the row-click handler and the detail button do the same, the last two with "HH:00:00" and "HH:mm:00" patterns.

The need is simple. The helper's methods are now called `formatDate` and `parseDate`, and every caller must follow. I am renaming the calls and nothing else. The arguments stay exactly as they are: the same date, the same pattern string, and for parsing the same null third argument. The parsed values, the URLs and the displayed text should come out the same as before. I will not fold the repeated ":00" suffix into a shared helper or change the patterns here. That would mix a behaviour change into a purely mechanical one, and the comments in the code already explain why the suffix is there.

The same work is needed in the other query activities: the SQCXActivity that extends AutoRefreshBaseBDMapActivity, the area-aware SQCXActivity, and YQCXActivity. Each one has the same parse-on-confirm, default-range, URL-building and no-data-dialog patterns. There are probably further callers elsewhere in the project. A project-wide search for the old method names has to cover them too.

The main trap is formatting. Several calls are wrapped so that `DateUtil` ends one line and `.format(` or `.parse(` starts the next. This happens in the `timeShow` text in `query()`, in the second `timeShow` update inside the paged query, and in the end-time encoding that follows the `cc.getTime()` start. The area-aware SQCXActivity's no-data dialog has the same shape. A search for "DateUtil.format" misses every one of these. Before I call this done, I need to search for the bare method names as well, so each wrapped call gets converted along with the single-line ones. Whether any leftover old-name call still compiles depends on whether DateUtil keeps the old names, and that needs a look. Either way the aim is that no caller in these screens uses them.

This change does not alter any edge cases. A parse failure still returns the null fallback, and the later formatting calls receive whatever that yields, exactly as they do today. The before-or-after-8-o'clock branching in the default range is untouched. So is the point where the minutes are cleared relative to formatting. Both depend only on the Calendar arithmetic, not on the helper's name.

A test should pin down that the renamed helpers behave like the old ones for the exact inputs these screens use. Parsing "yyyy-MM-dd HH:mm" text with ":00" appended against "yyyy-MM-dd HH:mm:ss" should give the expected instant. Formatting with "yyyy-MM-dd HH:00" should drop the minutes. Formatting with "yyyy-MM-dd HH:mm:ss" and then URL-encoding should give the same query parameter as before. A build of all the query activities, with no remaining references to the old names, confirms that the rename is complete.